The Twitter share button on the settings screen tells the web dialog which page to load with a bare 8, and the field's doc comment repeats that number. The screen should use the dialog's own name for the share type, so the two cannot drift apart.

When btn_share_with_twitter is clicked, onClick sets urlType to the literal 8. It then creates a MyWebDialog, sets this fragment as its target with request code 1, and shows it. The dialog reads the value back through getUrlType, and the field stays 0 until that button is pressed. The 8 only has meaning inside MyWebDialog. If the dialog renumbers its types, this fragment silently opens the wrong page. MyWebDialog already defines URL_TYPE_SHARE for this case; the code has to compile with only this file touched, so the constant must exist. Referring to it links the two classes directly, which is better than adding a private constant here that copies the number.

I also update the Javadoc on urlType so it names the constant instead of 8. Otherwise the comment keeps the magic number alive. Behaviour does not change: the default of 0, the target fragment, the request code and the "fragment_web_about" tag all stay the same. A test should check that pressing the Twitter share button leaves getUrlType equal to MyWebDialog.URL_TYPE_SHARE, and that it stays 0 before the button is pressed.